The sheet dialog base sets its window background with a bare zero passed to ColorDrawable. That works, but the intent of a fully transparent background is not obvious. The background should say "transparent" explicitly, so readers and future maintainers understand it at a glance.

In SheetDialogBase, when the window exists, I request no title, set the background to a ColorDrawable built from the literal 0, and add FLAG_NOT_FOCUSABLE so the game keeps input focus. A zero ARGB int is fully transparent black, so the behaviour is already correct. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque colour. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I keep the ColorDrawable instead of pulling in a drawable resource, since that would add a file for no gain. The same bare-zero pattern probably appears in other dialogs, and those should get the same treatment for consistency. They still need a look. There is no behaviour change to test beyond checking that sheets still render with a transparent window background.